The card-content composable, with its help-question, delete-confirmation and message-with-OK variants, is still typed against short, unclear names for the composer, state, composition locals, color scheme, callbacks and its lambda base. Neighbouring pieces like the tutorial card, the text lambda and the home screen now speak the real Compose runtime, Material 3 and Kotlin function types. The mismatch means the card cannot be passed the same composers, states and callbacks as the rest of the UI. It should accept and use those standard types, and render exactly as it does today.

Right now the class takes `t7.a_2` callbacks and a `q1.r3_2` for the variant-0 float source. `renderCardContent` takes a `q1.l_2` composer and downcasts it to `q1.p_2` for `y()`, `N()`, `P`, `n()`, `I()`, `g()` and `q(true)`. It reads colors by casting `composerImpl.l(k0_2.a)` to `app.ui.j0_2`. It checks the applier against `q1.e_2`, and `j` returns `h7.l_2.a`. The class extends `app.ui.home.j_2` and implements `t7.f`. What each of those names means is unclear from the names alone. The call shapes line up one-to-one with Compose: a composer with a skip check, a remembered-slot read, a local-map snapshot, a composition-local lookup and a three-argument lambda returning Unit.

The need is interoperability. The tutorial card and the text lambda have already moved to `androidx.compose.runtime.Composer`, `ComposerImpl`, `State`, `ProvidableCompositionLocal`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`. The text lambda also now extends `u7.j_2`. The home screen imports the Material and runtime APIs directly. If this class keeps the old types, callers passing a `Function0` or a `State` would not type-check.

I will switch every declaration and cast to the standard type and leave the logic alone:
- `Composer` and `ComposerImpl` for the composer.
- `State` for the variant-0 second argument.
- `ProvidableCompositionLocal` for `k0_2.a`.
- `PersistentCompositionLocalMap` for the result of `n()`.
- `androidx.compose.material3.ColorScheme` for the color reads (fields `o`, `n`, `q` and `a`).
- `androidx.compose.runtime.Applier` for the applier instanceof.
- `Function0` for all callbacks and remembered click lambdas.
- `Function3` as the implemented interface, `u7.j_2` as the base, and `kotlin.Unit.INSTANCE` as the return value.

I retype `emptyValue` as `Object`, because it is only compared by identity against `I()`. I considered wrapping the old types in adapters, but that would keep two vocabularies alive for no gain. A straight retype matches what the sibling classes did.

The control flow must stay byte-for-byte the same in behaviour:
- The `(changed & 0x51) == 16` skip check opens all three branches.
- Variant 0 re-reads `P` and `n()` for the nested row.
- The key hash is written only when `O` is set or the stored value differs.
- Every opened node ends with `q(true)`.
- The shifted flag words passed to `b8_2.b` stay as they are.

Variant 1 casts `first` and `second` to `Function0` only at render time. A constructor caller that passes something else now fails with a ClassCastException there, as before.

A few comments still name `t7.a_2` and `q1.e_2`; they still need a look so they don't mislead. I also need to confirm that `u7.j_2` provides the method `j` that this class overrides. That method has to reach `Function3.invoke`, otherwise the `@Override` and the interface contract won't hold. The other constructors of this lambda, and any call sites outside these files, still need checking so they pass `Function0` and `State`.

A test should build each variant with plain Kotlin `Function0` callbacks and a `State`, then invoke the lambda through `Function3` with a real composer. It should confirm three things. The return value is `Unit.INSTANCE`. Variant 0 shows the title, collapsed or expanded, and the answer only when expanded. Variants 1 and 2 fire the right callback on click. It should also pin the skip path: with changed equal to 16 and a skipping composer, nothing is emitted.